The code that maps the picked bitmap point to view coordinates has explicit float casts on the offsets that do nothing and make a simple formula harder to read. Tidy this mapping without changing where the magnifier or marker is drawn.

The matched point is the offset plus the pick coordinate scaled by the ratio of drawn size to bitmap size. pickPoint is a PointF, so pickPoint.x / bitmapWidth * drawWidth is already float arithmetic. Adding offsetX to a float gives a float whether offsetX is an int or a float, so the (float) casts on offsetX and offsetY change nothing. I will drop both casts and keep the rest of each expression as it is, including the extra outer parentheses around the y term, to keep the edit small. I will not touch the field types. Changing them would affect other code that reads these offsets, and that still needs checking.

The cast also does not guard against integer division. That risk would be in the pick divided by bitmap part, which is float because of the PointF. So removing the casts does not change the result in any case. A test should pin down the mapping given in the comment: a 1000-pixel-wide bitmap drawn 500 wide at offsetX 0 must map pick x 400 to view x 200. It should also check a nonzero offsetY on the vertical axis.